When a search returns a cached result, the progress wheel stays spinning over the results, and the "no video" message may be hidden incorrectly. A repeated search should show its results with no leftover loading indicator, the same as a search that went out to the network.

In the editor action handler I clear fragment.results and invalidate the adapter. Then I call fragment.search() and only after that make progress_wheel visible and no_video gone. From the new comment I plan to add, a cached result is shown inside search() itself, and the wheel is hidden there, all synchronously. So when the cache hits, search() hides the wheel first, and then my code turns it straight back on. The wheel then spins forever over a filled list. The no_video view is probably caught by the same ordering.

The simplest fix is to reorder. I set the wheel visible and no_video gone before calling search(), so whatever search() does to those views, synchronously or later, wins. I prefer this to adding cache checks in the listener, because the listener shouldn't need to know about caching. The keyboard hiding stays after the call. A test should run a search twice for the same text and check that the wheel is hidden after the second, cached run.